The roadside inspection start screen no longer matches the current shared HOS model and rules APIs. The operating-zone check, the current-duty-status driving check, the PDF creation state collector and the data transfer result listener have all changed shape or name, so this screen fails to build. Related call sites in the allowed-driver-statuses receiver and the cycle list adapter have the same problem. Update these call sites to the current API so the app builds again. Inspection start, Canadian investigation codes, data transfer, log emailing and regulation-mode labels must behave exactly as they do today.

The fragment asks "is this Canada?" through a top-level helper, `isCanada(userPrefs.operatingZone)`. It does this in the inspection click handler, the data transfer branch, `generateAndEmailLogs`, the check that decides whether the unidentified-driver inspection is offered, and the regulation-mode label. It also reads `rHosAlg.currentDutyStatusEvent.isCurrentDrivingEvent` as a property. In `onCreate` it builds its PDF state collector with the lowercase factory `pdfCreationStateCollector`. It attaches a `DataTransferResultListener` to the transfer dialog. None of these forms match the current shared API any more, so the screen fails to compile rather than misbehaving at runtime.

Zone checks are now called on the receiver, as `operatingZone.isCanada()`. `isCurrentDrivingEvent()` is a function. The collector is now a class, `PdfGenerationStateCollector`, built with the fragment. The listener type is now `VehicleTransferResultListener`, which still takes the fragment and the root view. I mean to call each of these directly in its current form, keeping the same arguments.

The code does suggest an easier route: a small top-level `isCanada(zone)` shim that delegates, plus typealiases for the renamed collector and listener. That would leave fewer edits. I'd rather not do it, because it keeps two spellings of the same check alive in a codebase that is clearly moving to one. `HosAllowedDriverStatusesReceiver` already needs `rule.isCanada()` and `operatingZone.isCanada()`, and `CycleListAdapter` needs the property forms. A shim would just have to come out later.

The other files need the same treatment. `HosAllowedDriverStatusesReceiver` has its own `isCanada(...)` calls in the personal conveyance, yard move, driving and sleeper rules. One of them wraps awkwardly across several lines, and I can fold it onto the condition. `CycleListAdapter` goes the other direction for some members. `getCurrentDutyStatusEvent()` becomes `currentDutyStatusEvent` and `getHosList()` becomes `hosList`. The cycle checks become the properties `isCanada`, `isMexico` and `isUSA`, while `country.isUSA` becomes `isUSA()`. I have to read each receiver's actual declaration rather than assume one convention applies everywhere.

Every branch has to come out identical. The Canadian path still shows `ConfirmationDialogWithTextInput` for the investigation code, and other zones still open with no comment. Transfer is still refused while driving, before any zone check. The Canadian transfer dialog still opens with ELD support true when the vehicle bus is connected and false after the warning when it isn't. `isCCMTA` still picks the applicationScope path, and the label still chooses `ri_regulation_mode_eld_can` only for Canada. One thing to verify is whether `operatingZone` can be null: the old helper may have tolerated null, and a member call would not. I expect it is non-null, but I'll check the declaration.

Tests should pin behaviour rather than syntax. With a Canadian zone, starting an inspection shows the investigation-code dialog, and the unidentified-driver button is offered. With a non-Canadian zone, neither appears and the label uses the plain ELD string. With a driving current status, transfer shows the go-off-duty error whatever the zone. With a Canadian zone, vehicle bus connected versus not selects the two transfer dialog variants. On the receiver side, the 75 km personal conveyance boundary and the on-duty rule for yard moves under Canadian rules should stay as they are.